When a document's text-box shape content is built, the shape is held as the field record and, if it has no text-path title, its shape type is forced to 75. This should apply only to WordArt shapes. Ordinary text boxes should keep their own shape type and content handling.

Right now, when RangeBuilder enters a textbox shape, it saves the current node and makes the shape current. If isTextBox() is true, it also stores the shape in builder.fieldRecord. On exit it clears the field record's children. If the record still passes isTextBox() and getTextPath().getTitle() has no text, it changes the shape type to 75 and then resets fieldRecord to null. The text-path title and the override are WordArt concepts, so the check is wrong. Every text box is caught, its children are wiped, and it can lose its real shape type.

The fix is to switch both checks to isWordArt(), so the enter and exit branches agree. The calls must match, or a shape could be saved on enter and then treated differently on exit. I probably have to add isWordArt() to the shape class, or check that it exists, and make it test for the text-path shape kinds. Tests should cover two cases. A plain text box should keep its children and its shape type. A WordArt shape with an empty title should still become type 75.